The new POI collect card, the `collect_card_new` sub-type, cannot be built or used as it stands. Its bind code treats every view lookup as if it could never be null, but the lookup here returns a nullable view. A page that registers the new card agent should be able to create the card and bind it. The card should then show the POI name and the recommend-rate line, and hide the discount row when there is no tag. Tapping it should open the POI detail and log the personal-collection click. Until this works, the card cannot ship or be tested.

The bind path in `DitoPoiCollectCardNew` fills a long chain of views: the schedule title and price colours, the cover image, name, address, review count, category, tagline, subtitle and fallback tags, recommend rate, several margin adjustments, the subtitle line, the schedule product row and the group-buy texts. Every one of these calls `.visibility`, `.text`, `.setTextColor` or `.layoutParams` directly on the result of `findViewById<T>(...)`, or passes that result to `FrescoHelper.bindImage` or `ViewUtils.applyLayoutParams`. A few places already use a safe call: the `i4g` hide in the else branch when there is no schedule spu, and the `grn`/`grq` paint passed to `setTextWeight`. That tells me `findViewById` has a nullable return type in this class. The unguarded dereferences are probably what keeps the card from compiling, and so from being exercised at all.

I have two options: `?.` everywhere, or `!!`. A safe call would compile, but a missing id would be skipped silently. The card could then render with a stale or blank field and nobody would notice. Every id here belongs to the card's own layout, and the card is meaningless without them. I would rather fail loudly at bind time than hide a layout mistake, so I am asserting non-null with `!!`. Places that pass the view as an argument need the assertion too, because `bindImage` and `applyLayoutParams` probably expect a non-null view. In the margin blocks the view is looked up twice, once as the target and once for its `layoutParams`, and both lookups need it.

I am leaving the existing `?.` sites alone. The else branch that hides `i4g` and the `setTextWeight` paint calls already compile and behave as intended. Changing them is outside what is needed here. The rendering logic itself stays as it is:
- colour choice by night mode
- the `reviewCount.toInt() > 0` gate
- mutual exclusion of subtitle tag and fallback tag
- the `recommendRate > 0f` gate with `times(100).toInt()`
- the hundredths price formatting
- hiding the whole product row when `spuPrice` is null

This only changes nullability handling, not behaviour, as long as the layout has the views.

The click handling elsewhere in the card probably builds its event params with `EventMapBuilder.addParam`, which the builder does not have today; it only has `appendParam`. I will add `addParam` as a thin alias that delegates to `appendParam(String, Object)`. That way the call resolves without changing how params are stored. I should also check that the agent's `create()` registers the `collect_card_new` sub-type. It needs to produce a `CollectCardModel` and a `DitoPoiCollectCardNew` through the view manager.

The test should go through the real path. It builds a `DitoPageContext` with `DitoPoiCollectCardNewAgent.create()`, a `CollectCardModel.CardData` whose `PoiInfo` has an id, a name and a recommend rate of 0.873, and a mob map entry. It then creates the model and view via the view manager and binds at index 5. From there it should check:
- `g3z` shows the name
- `kxn` reads "87%用户推荐", which pins the truncation
- `grp` is gone with no type-1 tag

It also needs to check that a click routes to the POI host with a `PoiBundle` carrying the poi id, a rank index of "5", a `click_area` of "card" and the `card_source` from the mob map. Finally, the last logged event must be `click_personal_collection` with a matching `click_area` and `poi_id`.

One edge case matters for the test. With only name and rate set, the other rows take their hidden branches, and those branches, except the `i4g` hide, still dereference their views. So the test also confirms that the layout contains every id the hidden branches dereference with `!!`.